In the resource list, download callbacks sometimes update the wrong row. When a download is running and the user scrolls, the row view that started it is recycled for another resource. Progress, the finished icon or the reset-to-download state then show up on a row that has nothing to do with that download. The underlying state and database update are correct, but the list misleads the user. Each row should only ever show download feedback for its own resource, and the stored state should still be updated whatever is on screen.

Right now getView reuses a ViewHolder per convertView and binds it to mDatas.get(position). The download path then passes that holder into an anonymous RequestCallBack handed to netUtils.download. In onSuccess, in both branches of the failure callback, and in onLoading, the callback writes straight into holder.ivStatePic, holder.progressbar, holder.tvDownload and holder.tvDLSuccess. It also sets the bean's state and calls dbUtils.update.

The problem is that the holder belongs to a recycled view, not to a resource. Once the row scrolls off and getView reuses the view for another position, the holder's widgets show a different ResBean. The download keeps running, so its progress and completion callbacks land on whatever item the view shows now. The captured bean stays correct. Only the view reference has gone stale.

The simplest fix that fits the existing holder pattern is to record which bean a holder currently shows. I can add a ResBean field to ViewHolder, set it in getView right after fetching the bean, and have every callback check that holder.bean is still the bean it was started for before touching widgets. A reference comparison fits here because the callback captures the same ResBean instance taken from mDatas. I could instead compare by getResID, or look up the row through the ListView position. The ID route only helps if the list holds separate objects for the same resource, and it would still need a field on the holder. The position route needs a reference to the ListView the adapter probably doesn't have. The bean state change and the dbUtils.update calls stay outside the guard, so the record is still finished or reset to 0 even when the row is gone. The error toast in the failure path also stays unguarded, since it isn't tied to a row. When the user scrolls back, getView rebinds from bean state. I should check that getView actually renders states 3 and 0 from the bean, so the row comes back correct.

Edge cases: if the list data is replaced with new ResBean objects, an old download's callbacks will no longer match and will only update the stored state. That is acceptable, but the stale rows won't show progress until the next notify. A view reused for the same position after notifyDataSetChanged keeps the same bean, so updates continue. onLoading runs often, so the extra reference check costs nothing noticeable.

Nothing else should need to change beyond the holder field, its assignment in getView and the guards in the callbacks. The pause path reuses the stored handler and I should glance at it for similar holder writes. A test should start a download for one item, rebind that holder to another bean, then fire onLoading, onSuccess and both failure branches. It should check that the rebound row's widgets are untouched while the original bean still gets state 3 or 0 and the database update. It should also check that an un-recycled holder still gets the progress and final views.